The app keeps its own copy of the shared-preferences code that writes a value by its type and reads it back against a default. The library already does the same thing, so the two copies can drift apart. The app's preference helper should reuse the library's logic so that both behave the same.

The library's SPreUtils holds private helpers. putValue writes a value by its runtime type: null removes the key, and types it does not know are saved as strings. getValue returns the default when nothing is stored, or when the stored value's type does not match the default's class. In that mismatch case it returns the value as a string if the default is a String. The app's SPreUtils repeats both bodies inside setParam and getParam. The cause is plain: the helpers are private, so the app could not call them.

I'll make both helpers public and add a short comment on each saying the app's helper uses it too. Then setParam and getParam can call them by fully qualified name, since the two classes share the simple name SPreUtils. A wrapper or a shared base class would add more surface than this needs. I keep the same behaviour, including null removal and the type-mismatch fallback. A test should store and read every type and pin down null removal, the mismatch fallback and the string-default case.